The menu tab click handler and several scroller subclasses reference an unclear type, K1.C_2, and override an opaque method h() to set snap behaviour. They should use the standard RecyclerView smooth-scroller API so the code is readable and keeps behaving the same.

Today TabClickListener declares its smooth scroller as K1.C_2 and builds it from TabSmoothScroller. That subclass, like AnySnapSmoothScroller and ReservationLayoutManager, overrides h() to return -1 so the target item snaps to the start of the list. The name C_2 says nothing about what the type is. The override and the snap comment only make sense if h() is the vertical snap preference of LinearSmoothScroller, so I am treating it as that.

The fix is to import androidx.recyclerview.widget.LinearSmoothScroller and use it as the declared type in the listener. Each subclass should extend it and override getVerticalSnapPreference() returning -1, which keeps the snap-to-start behaviour. The ReservationLayoutManager Javadoc should name the new method. Any remaining K1.C_2 references elsewhere still need a look. A test should check that a tab click scrolls the matching list position to the top.